The age helpers in GUtils crash when the birth date can't be parsed. This happens with a malformed ID card number or a badly formatted birth-date string. The crash comes from a NullPointerException, which takes down the real-name or anti-addiction flow. Bad input should give a harmless answer instead: "not an adult" for the adult checks, and an age of 0 for the age lookups.

Four GUtils methods follow the same steps. They get a date string, either cut from the ID card by subDateIdCard or passed in as BDate, and parse it with strToDate. They then call bornCale.setTime(bornDate) straight away. When parsing fails, strToDate probably returns null, probably because it catches the parse exception. setTime then throws inside Calendar. So one bad ID card or empty date string crashes the caller instead of producing an answer. Two of the methods return a boolean adult check and two return an integer year count.

I am adding a null check right after each strToDate call, before setTime. The boolean methods return false and the int methods return 0. I chose these fallbacks because a minor, or an unknown age, is the cautious answer for an anti-addiction check, and 0 never passes any age threshold. Changing strToDate to throw, or to return a default date such as now, would spread to other callers and hide the failure. A local guard keeps the change small.

The year arithmetic and the existing comments are left alone. In particular, the plain year difference that doesn't account for a birthday still to come this year stays as it is. Tests should pass malformed ID cards and unparseable BDate strings and expect false or 0 rather than an exception. They should also confirm that valid inputs still return the same results as before.